Upsell suggestions for menu items ignore most of their "notHave" exclusion rules. Only the first excluded category or product is checked against the basket. If a later excluded item is already in the basket, the upsell still appears. Customers then get offered things the menu data says they should not see. Every "notHave" entry should be honoured, and no rules should still mean the upsell applies.

Right now notHaveCatUpSell and notHaveProdUpSell loop over their lists with forEach, but the body returns the result of notExistCatInBasketProduct or notExistProdInBasketProduct directly. So the first entry alone decides the answer, and later entries are never looked at. The doc comments even describe this "first entry decides" behaviour, including the one on hasNewProd. This looks like a mistake rather than a design choice: a list of exclusions only makes sense if each one excludes.

The fix is to return false early when any entry's check fails, and otherwise fall through to the existing return true after the loop. I could rewrite this with all {}, but the early-return-on-failure form keeps the current structure and reads close to what is there. A null or empty list still yields true, as before. I also need to update the three doc comments so they describe the new behaviour. A test should use two "notHave" entries where only the second one is in the basket and expect false. It should also confirm that true is still returned when none of the entries match and when the list is empty or null.